Across the SMS sender, receiver and selection screens, and several group and tweet screens, every FoxToast call passes a bare 0 as its duration argument. Someone reading the code cannot tell what that number means without looking up Android's toast constants. The 0 also looks like it could be a typo or a placeholder. I want each of these calls to state its duration in a self-describing way, so the intent is obvious at the call site and easier to keep consistent. The messages should still behave exactly as they do today: short-lived warnings and notices.

In SmsSenderPresenter, each FoxToast.showWarning call ends with a literal 0 as its duration. That covers the empty-receivers and empty-content checks, the failure message from smsCheckedResult and managerListResult, and the exception messages in the onFailed callbacks. Sibling classes such as SmsSelectionFragment, SmsReceiverPresenter, QRGroupActivity, GroupMemberActivity and TweetView pass the same 0 to showWarning, showToast and showException. The value is probably handed through to Android's Toast, where 0 corresponds to Toast.LENGTH_SHORT. Nothing is broken, but the bare number hides that meaning.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. Since the constant's value is 0, runtime behaviour stays identical, and no toast becomes longer or shorter.

I considered defining a default duration inside FoxToast or adding overloads without the argument. That would mean editing the widget and every caller's signature usage, and it would hide the duration choice at the call sites. Using the framework constant directly is the smallest change. It also matches what any Android developer expects to read.

Some files other than these need the same treatment. I should search the project for FoxToast calls ending in a bare 0 so none are missed. I also need to check that each touched file compiles, especially any that already imported Toast, such as TweetView, which needs no new import. There is no logic change, so there is no real edge case. A test, if any, would only pin down that these messages still appear with short duration. Compiling the project and checking a couple of warning paths by hand, like sending with no receivers, is probably enough.